The generated Lambda model builders route their nested DSL overloads, such as destinationConfig(block) and codeSigningConfig(block), through oddly named file-level private references to companion objects. This indirection adds clutter to every model file. The builders should call the nested type's companion directly, with behavior unchanged.

Today the Builder's destinationConfig(block) assigns the result of awsSdkKotlinServicesLambdaModelDestinationConfigDslBuilderRef.invoke(block). In the sibling GetCodeSigningConfigResponse file, the matching reference is a private top-level val that just points at the CodeSigningConfig companion, so the DestinationConfig one is probably the same kind of alias. Calling DestinationConfig.invoke(block) reaches the same companion and builds a fresh value, so the overload still replaces any earlier destinationConfig rather than merging into it. The existing comment stays accurate.

I would rather make the direct call than keep the alias with a clearer name. The same alias name is also used by the request builder's destinationConfig(block), not only by this one call. The simple name DestinationConfig already resolves here, since it appears in the block's receiver type. The same edit goes into the request builder, into GetCodeSigningConfigResponse, and probably into other generated models. Each file's now-unused private val should be deleted. Where the alias lives for this file still needs a look. A test should check that calling destinationConfig twice keeps only the second block's fields.